EventHelper compares against bare Android numbers: the SDK level 19 in deleteEmojiSpans and the flag 64 passed to getPackageInfo in getSignatures. A reader has to know or look up what each means, and the code leans on a comment to explain 64. The values should be written with their named Android constants, with behavior unchanged.

Right now deleteEmojiSpans runs its span-deletion path only when Build.VERSION.SDK_INT is at least 19 and the editable, event and what arguments are valid. getSignatures calls getPackageInfo with flag 64, and a comment explains that 64 means PackageManager.GET_SIGNATURES. Both numbers are correct but opaque. I'll write them as Build.VERSION_CODES.KITKAT, which is 19, and PackageManager.GET_SIGNATURES, which is 64. Then the comment that translated 64 is redundant. I keep only its note that an unknown package throws NameNotFoundException. The comparison stays >=, and the null and negative-value guards stay as they are.

These constants are compile-time, so they inline to the same values and behavior does not change. The same cleanup is happening elsewhere, with the XmlPullParser.START_TAG check, GET_META_DATA and the S/PERMISSION_DENIED check. Other literals in this file may still need a look. A test only needs to confirm that nothing changed: deleteEmojiSpans still acts on API 19 and above, and getSignatures still returns the package's signatures and throws for an unknown name.